The top bar menu adapter casts the view-binding field `topBarRV` to `FloatingRecycleView` when it animates the menu out and when it works out which menu item was tapped. The binding probably already exposes that type, so the casts and their import only add noise. The aim is to drop them with no change in behaviour, in line with similar cleanups elsewhere.

In `TopBarMenuAdapter`, two places take the host's binding from `topBarView.callback` cast to `ActivityHost`. Each then casts `binding.topBarRV` to `FloatingRecycleView`. One calls `animateOut()` on it. The other, `resolveTappedItem`, treats the menu as open only when `isVisible` is true, `alpha == 1.0f`, and `tag` is non-null. Generated view binding probably already types `topBarRV` as `FloatingRecycleView` from the layout, which makes the cast redundant. The import of `FloatingRecycleView` exists only to serve those casts. Other classes are dropping the same kind of cast on binding fields, such as `thankYouTV`, `controlsLayout`, `pagesList` and `adsContainer`.

I will use the binding field directly and delete the import. I'm keeping the `ActivityHost` cast on the callback because it is a real narrowing from the callback's declared type, not a redundant one. If some layout variant declares `topBarRV` as a plain `RecyclerView`, the `animateOut()` call will fail to compile, so I still need to check every layout that defines it. No runtime behaviour changes. The useful checks are that the open-menu condition still gates `resolveTappedItem` exactly as before, and that closing the menu still animates it out.